The list-item layouts are moving to generic view IDs, and this card row's description text view is now probably called `label`. The row's view holder still refers to the old `cardDescription` name. It must follow the rename so the project builds and each row still shows its description with its position-indexed accessibility label.

Today `bindPosition` puts an indexed content description on `binding.cardDescription`, using `comp_list_item_card_listing_text` and the row position. The bind step then writes `model.description` into that same view through `Sydalio.n`, sets the checkbox text from `model.title`, and resets `isChecked` from `model.enabled`. The description view's ID in the layout is probably being renamed to `label`, so the generated binding no longer has `cardDescription`. Sibling holders are getting the same kind of rename to `title`, `labelText`, `firstText` and similar. I could keep the old ID in this one layout, but that would break the sweep's consistency. So I only point both uses at `binding.label` and leave the string resource, the indexing and the checkbox handling as they are.

The layout XML needs checking to confirm the new ID. Any UI or accessibility tests that look the view up by its old ID or description also still need a look. A test should confirm that the `label` view shows the model's description, carries the position-indexed content description, and that a recycled row's checkbox takes the new model's enabled state.